The snow tests need to check what actually reaches the screen, not just the data the snow volume publishes. Today the test host can read back texture contents, but it cannot say what colour the g-buffer holds where a given world point lands. Without that, the tests cannot confirm that snow appears white near the player, stays out of buildings, and disappears when the volume is turned off.

The test helper class already binds a texture and pulls its texels back with glGetTexImage. That is fine for checking uploaded data, but the snow tests need a rendered result: after Host.frame(), the tests want to know whether the pixel under world point (100.5, 100.5, 0) is bright and the one under the building square is dark. So I need a helper that takes a world position, projects it through DortaRex.project, and reads one pixel from colour attachment 0 of Host.gbuffer. If the point does not project onto the screen, the helper throws instead of returning garbage.

Screen y from DortaRex.py() runs downward and GL reads from the bottom, so I flip the row as 479 minus py. That probably assumes a 480-pixel-high host viewport, which I still need to check against the host setup. I bind the g-buffer as the read framebuffer, read one RGBA byte quad, and then restore the default read binding. I return only red, masked to 0–255, because snow against dark ground shows up clearly in that one channel. The tests in SnowVolumeTest pin down the thresholds: above 200 on snow, below 120 in the building and with the volume off.